The dwell timer class calls its null-check, equality and exhaustive-branch helpers, and the call that stamps a submitted dwell model, through short, unclear names such as `i.e()`, `i.a(...)`, `s.i` and `l.e.a.a.a.m()`. Nobody can tell what these do without tracing them, which makes the timer and its event reporting hard to review or change. Other dwell classes are getting the same cleanup. I want this class to call the standard Kotlin runtime helpers and the event reporter by readable names, with exactly the same behaviour.

Today the timer reads the chronometer's base, or the stored base when there is no chronometer. It calls `i.e()` when that value is null, then computes the elapsed time. If the elapsed seconds reach 28800, it builds a `DwellTimeModel` with 28800 and a value from `l.e.a.a.a.m()`, which is probably a timestamp, and hands it to `onSubmitDwell`. If the seconds are negative, it resets. The pause path uses the same `i.e()` guard. `notifyAction` maps the started, paused, resumed and reset actions to `EventReporter` event types using `i.a` comparisons, and throws `new s.i()` for anything else. Each helper's meaning can only be guessed from where it is used.

The sibling dwell classes are switching to `Intrinsics`, `Unit`, `Lambda`, `Observer`, `MutableLiveData` and retrofit `Response`. So here I will use `Intrinsics.throwNpe`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. Plain Java replacements such as `Objects.equals` or a bare `NullPointerException` would also read fine. But they would break consistency with the neighbouring classes and could change the exception types callers see. For the timestamp I will call through `EventReporter`. I still need to confirm that this method returns the same value, in the same units, as the old call.

Edge cases should stay as they are. `areEqual` is null-safe, so a null action falls through to the exhaustive-branch exception rather than an NPE. The `>= 28800L` boundary and the `< 0L` reset are untouched. A test should cover four things. Each of the four actions must map to its event type, and an unknown action must throw. Exactly 28800 elapsed seconds must submit a model with 28800. A negative elapsed time must reset the timer. A null base must still throw.